The settlement panel still builds its amount field's keyboard options and its pointer-input modifier through unclear short-named helpers, x.O_2 and g0.A.a. Anyone reading the panel cannot tell what configures the numeric keyboard or what installs the gesture handler. Other screens are moving to the proper Compose names for the same things. This panel should match them, so that readers can follow it and tooling can resolve it, while its behaviour stays exactly as it is today.

Today the settlement panel lambda creates the text field's keyboard configuration as new x.O_2(9, 0, 27). That field is enabled only while the "稍后收款" toggle state is false. Further down, the panel builds a modifier with g0.A.a(fillSize, Unit.INSTANCE, function2), where function2 is a remembered suspend handler. Both names are unclear, and nothing at the call sites tells a reader that one is keyboard options and the other is a pointer-input modifier.

The same constructor shape, (9, 0, 27), appears in sibling files that are being switched to androidx.compose.foundation.text.KeyboardOptions. So I am confident the first helper is KeyboardOptions with identical arguments. The second takes a modifier, a key and a suspending block, which fits SuspendingPointerInputFilterKt.pointerInput. I am swapping the names and keeping every argument as it is, rather than rewriting to the named-parameter form, so nothing about the composition changes. That means the same keyboard type and flags, the same key of Unit.INSTANCE, and the same remembered handler and replaceable groups. I add the two imports and leave the rest of the file alone.

The risk is a signature mismatch. If the real KeyboardOptions constructor or pointerInput overload does not take these positional arguments, it shows up at compile time, so a build is the first check. The other files changing together also need to compile against the same types. A test should pin down two things. The amount field still brings up the numeric keyboard and is disabled while the toggle is checked. The pointer handler on the filled box still receives gestures, probably as a dismiss or consume layer, which still needs a look.